In the alarm timing screen's repeat-day picker, each weekday row's check icon is clipped or pushed past the row's edge. Users can't clearly see which days are ticked. The icon should be drawn at full size and stay inside its row.

Today the alarm timing test opens the repeat picker via linRepeat and taps rows 0 and 6. After confirming with titleMore, it checks that tvRepeatContent reads "周日,周六". That only proves the selection logic works. Nothing checks how the checkBox_icon in a row is laid out, so a box narrower than its button drawable, or one placed past the row's right edge, passes unnoticed. The cause is probably in the row item layout's sizing or constraints for the checkbox, which I still need to look at and fix.

Checking visibility alone would not catch clipping, so I'll assert geometry instead. The box's buttonDrawable intrinsicWidth must not exceed box.width, and box.right must not exceed row(0).width. Both use non-null assertions so a missing id or drawable fails loudly. Row 0 has just been ticked, so it is in the checked state. All rows probably share one layout, so checking one row is enough.